The crowdfunding subscription test types "ICBC" into the opening-bank field by hand. A user doesn't do that: the form fills that field from the bank card number. The test should check the bank name the form fills in rather than overwrite it. It should also read dialog messages the same way the other job tests do.

Right now the subscribe test types the card number 6222020200000000000 and then types "ICBC" into edit_open_bank. That overwrite hides whether the form derives the bank from the card number, which it probably does through a prefix lookup. So I'll stop typing into that field. Right after the card number goes in, I'll assert that edit_open_bank reads "中国工商银行". The assertion has to come before any later typing, so it pins down the fill itself and not the submitted payload. I still need to check that the fill is synchronous on setText, or whether it needs an idle first.

The over-limit case reads the dialog with ShadowDialog.getLatestDialog() and AppStart.texts on its decor view. The teacher tests are moving their helpers (row, menu, choose, host) out of TeacherJobs into Jobs. I'll use a shared Jobs.dialogTexts() here too, which lets me drop the ShadowDialog import. The rest of that test stays as it is: the message "超过了可购买的份数" appears, the buy-number field is cleared to "", and no crowdfunding/apply call goes out.